The deals client builds its base URL from the app-level API config held on the application object. That is not the shared current-config source the rest of the networking code is moving to. Deals requests should follow the same backend base URL setting as every other API client, so switching environments takes effect consistently.

In DealsApiImpl, the Retrofit service for deals takes its base URL from MpApplication.apiConfig.getDealsEndPoint() with a trailing slash. Other clients and URL helpers (capi URLs, the new API, the BFF builder, the banner tracker) are being pointed at CurrentApiConfig from the core networking package. Leaving deals on the application field would let it drift from the configured backend. I could instead route deals through MpApplication.getInstance().getApiConfig(), but that keeps the app-level coupling the other call sites are dropping. From Java I reach the Kotlin object through CurrentApiConfig.INSTANCE.getApiConfig() and keep getDealsEndPoint() plus "/" unchanged.

One edge case is that the service is built once, so the URL is probably captured at construction and does not update on later config switches. That behaviour stays as it is. I still need to check whether the MpApplication import is used elsewhere in the file. A test should check that the deals service base URL equals the current config's deals endpoint with the slash appended.